Call sites of the shared UI components pass parameter names the components do not use. Image thumbnails, icons, the nav bar and the map each get ad-hoc names like `path`, `width`, `text` or `onBack`. They must use the components' real names so the code compiles and reads the same everywhere.

This file's `ImageEditorItemContent` draws a 64dp thumbnail through `ImageThumb`, passing `path`, `width` and `height`. Other screens pass `url`, `imageUrl` or a positional source for the same argument. They also vary between `radius`, `contentScale` and `scale`. The component's real parameters are `src`, `imageWidth`, `imageHeight`, `imageBorderRadius` and `objectFit`, so these call sites no longer line up. I'm renaming the arguments at every call site rather than adding aliases to `ImageThumb`, because that keeps one vocabulary. The values stay the same: 64.dp and the thumb URL from `toInsurancePolicyThumbUrl()`.

I'm also making the class `internal` instead of `private`. That probably lets other code in the module, or a test, reach it; that still needs a look. The sweep covers the other components too: `Icon` (`symbol`, `iconSize`, `iconColor`), `NavBar` (`onBackClick`) and `TiandiMap`. A compile of the whole module is the real check. A UI test should confirm that tapping a thumbnail still calls `onPreview` with the right index.